The composable code that reads and writes remembered slots goes through static helpers on UiComposerImpl, such as nextSlot and updateSlot, and also updateRemembered and the current-locals helpers in other files. It should use the composer's own rememberedValue and updateRememberedValue methods instead. Having several parallel helpers for the same slot operation makes the code harder to follow and invites drift between call sites. I want every remember site in the send status indicator, and its siblings across the UI, to use one consistent composer API. Slot behaviour must stay exactly the same.

In SendStatusIndicator the composable reads its remembered slots in four places: the sending state, the effect lambda, the semantics lambda and the retry click lambda. Each read calls UiComposerImpl.nextSlot(composerImpl). It then compares the result against ComposerEmpty.EMPTY or against a change flag to decide whether to rebuild. When the effect lambda is rebuilt it is written back through UiComposerImpl.updateSlot. The logic around these calls is sound: the sending state is recreated when the item key changes, so one message does not inherit another's flag. The problem is only the route used to reach the slot table.

I'm swapping each nextSlot call for composerImpl.rememberedValue(), and updateSlot for composerImpl.updateRememberedValue(). I'm choosing the instance methods over the other static helpers the codebase also offers, such as UiComposerImpl.updateRemembered, because this is the consolidation. Sibling files like LazyListScrollButton, VariantSection and ActionCardContent get the same treatment. There I also move currentLocalMap and currentLocals over to getCurrentCompositionLocalMap(), so one composer API covers slots and locals everywhere.

The rebuild conditions stay exactly as they are. That covers keyChanged, the EMPTY checks, changedBooleans, and the retryChanged expression with its dirty-bit tests. The order of slot reads must not change either. Each slot read advances the composer's position, so reordering or dropping a read would shift every later slot. I'm also leaving UiComposerImpl.endGroup and the other group calls as they are. Whether the static helpers can then be deleted needs a check across the rest of the project, since further files change alongside this one.

A test should confirm these paths, including the sending-state key reset:
- Recomposing with the same conversation item reuses the stored sending state and effect object.
- Changing the item's key yields a fresh state starting at false.
- Flipping the sending value rebuilds the effect.
- The retry lambda is replaced only when the item, provider or local object changes.